When the user leaves the temperature detail screen before its data request returns, the late response is still handled and work is handed to that screen's executor, which has been shut down and would refuse it. A late response should be quietly ignored. When the response cannot be parsed, the list should show whatever it holds rather than being left stale, and the refresh spinner must still stop.

Right now `q` casts the response, parses `response.data`, writes to the database through `activity.dbHelper` and hands tasks to `activity.executor`. On success it posts `D.a_2(14, activity)` to the UI thread, which refreshes the list and stops the spinner. If the screen has been left, its executor is already shut down, so those tasks would be refused. I'll check `activity.executor.isShutdown()` at the top and return before any parsing, database writes or list changes. I prefer this to catching the refusal later, because by then the list and database may already be half changed. The shutdown and `q` probably both run on the main thread, so there is no gap between the check and the submit, but that still needs a look. The same guard goes into the sibling listeners for the mains, theft alarm and battery screens.

On `S3.b_2`, the catch currently only logs the error and calls `swipeRefreshLayout.setRefreshing(false)`. By that point the list may have been cleared and partly refilled, and the adapter never hears about it. I'll post the same `D.a_2(14, activity)` runnable there, so the UI shows what was loaded and the spinner stops on the UI thread. Tests should pin down three things. A response that arrives after shutdown must touch nothing. Malformed JSON after a partial fill must show the partial list with the spinner stopped. A normal response must behave as before.